The address picker's contact row cannot be built as it stands. Its binding is written against the wrong base class, one that belongs to a different row and lacks this row's views and variables: avatar, name, detail line, selected mark and divider, plus the item model, click listener and enabled state. It also reads fields from the old conversation item and call-info types that the current model no longer has. The row should compile, be created for its contact list cell layout, and show the contact's name and detail text from the current conversation model, so the picker can list contacts again.

Today ContactAvatarBinding extends ContactBindingBase. That base declares a title, subtitle and action view and a setItem taking a ClickHandler, but none of the fields this row's executeBindings relies on. It also imports items.ConversationItem and model.CallInfo. It reads itemModel.title, observes itemModel.callInfoData, casts its value to CallInfo and reads displayName as a plain field. None of that matches the current ConversationItem in the conversation package. That class exposes a subtitle and a callInfo LiveData whose value is a ContactAvatarModel, and on that model displayName is itself a LiveData. So the fix is to retarget the references rather than rework the binding logic.

I could try to widen ContactBindingBase, but it serves another row and has its own variable count. So I give this row its own abstract base. It holds divider, selectedIcon, contactName, detail and the included contactLayout, along with mItemModel, mOnClickListener, mEnabledState and their abstract setters. It passes three observable slots to the superclass. The dirty masks stay as they are: 0x4d gates the block, 0x48 gates the plain title read (now from subtitle), and 0x49 gates the LiveData path. I keep registering slot 0 on itemModel.callInfo and cast its value to ContactAvatarModel. The display name becomes displayName.getValue(). A null model, null callInfo or null value still yields a null name. getValue() can also return null on its own, and that gives null text the same way. Only callInfo is registered, so I should check whether name updates inside displayName also need to reach the row.

Alongside this, DataBinderMapperImpl needs a case for layout/generic_address_picker_contact_list_cell_0 that returns the new binding. ConversationItem gains selectedData for the selected mark. A test should bind a ConversationItem and check three things: the detail comes from subtitle, the name comes from callInfo's displayName value, and a missing callInfo value leaves the name null.